The profile and gift jobs test suite has a case, number 18, about server-side red packet grant rules. It checks the rules of the fake server, not what the app does. Because of this it ties the app's suite to server policy, which the app does not own. I want this case gone. The balance and cash tests that come after it must stay as they are.

Right now `redPacketGrantRules` sets up a company home and creates two profits through `profit/addProfit`. One is a sign-in packet with Total 5, CanCount 1 and Cash 5. The other is a sign-out packet with CanCount 0. Then it runs `appuser/autopost` as colleague B, then C, then B again. It asserts that 李四 ends at 5.0, that 王五 stays at 0.0, and that `AppRunner.server.store().grants` holds exactly one entry. Each of these assertions checks how the in-process server decides who gets a packet: once per colleague, at most CanCount people, and only for the matching sign kind. The app only sends the autopost and shows the balance. So this test checks the fake server's logic, not the client's.

The fix is to remove the test method and its comment. I keep it out of this class on purpose, and I do not rewrite it. The fake server's grant logic probably deserves its own coverage, if any. Later tests keep their numbering comments, such as "19 balance". A gap at 18 is fine. I should check that the `colleague` helper and the `LAT` and `LNG` constants are still used by other tests. If they are not, they become dead code, but I leave them unless they cause compile warnings that matter. No other test changes.